The category list presenter exposes its focus text colour and selected position through Java-style getter/setter pairs. Callers in Kotlin have to go through those method calls. The presenter contract should expose them as ordinary Kotlin properties instead, so the adapter item and other callers read and write them idiomatically.

Right now the TvCategoryList presenter declares getFocusTextColor/setFocusTextColor and getSelectedPos/setSelectedPos. When TvCategoryItemAdapterItem binds a holder, it marks the item view selected by comparing presenter.getSelectedPos() with viewHolder.layoutPosition. It also applies presenter.getFocusTextColor() to the title of a TextViewHolder. I'm turning these pairs into a nullable var focusTextColor and an Int var selectedPos on the Presenter interface. The nullable type keeps the documented meaning that null is "no focus colour set". With the interface as vars, the accessor calls here no longer resolve, so this file has to switch to property access. Behaviour is unchanged: same comparison, same TextViewHolder-only colouring.

The presenter implementation, and anything else that calls these methods, probably needs updating to override the properties. That still needs a look. I'm also loosening the View's setBackground and setCategoryLogo to accept nullable URLs. A test should check that only the holder at selectedPos is selected after binding, and that a null focusTextColor still passes through to setFocusTextColor.